The abstract refreshable-list binding still imports RefreshViewModel from the old `refresh` package, which no longer matches where that view model lives now. Its main list field is also named inconsistently with the other list bindings. It needs to compile against the current package, and its list field should follow the shared `recyclerView` name.

RefreshListBinding2 imports RefreshViewModel from `refresh`, but the class now belongs under `app.listing`, so that import has to follow it. The binding also exposes its primary RecyclerView as `list`. Sibling generated bindings such as ChannelDetailBinding are moving to `recyclerView` for the same role; that one currently refers to `listView`. Keeping one field name lets adapter-setting code and tag clearing read the same way across bindings. I'm renaming the field to `recyclerView` rather than adding an alias, because a second public field pointing at the same view would only spread the confusion. The constructor parameter can stay `list`; only the assignment target changes.

Every subclass and caller that reads `.list` on this binding has to switch to `.recyclerView`. I still need to search the project for those uses, probably in the generated Impl classes and in fragments. `chips`, `grid` and `refreshLayout` keep their names. A build is the main test. A binding test could also check that `recyclerView` holds the view passed in as `list`.